The share and directions actions in the inspector choose their handler based on the platform version, but the version is compared against a bare number, 22. That makes the intent hard to read and easy to get wrong. The checks should state by name which Android release they depend on, with behaviour unchanged on every device.

Right now the share path and the directions path in InspectorHandler each compare Build.VERSION.SDK_INT against the literal 22. At or above it, they construct ShareHandlerDefaultImpl or DirectionsHandlerDefaultImpl; below it, ShareHandlerImpl or DirectionsHandlerImpl. The comment above the share call says the handler depends on whether the API level is at least 22, but a reader still has to know which release that number means. API 22 is Android 5.1, which the SDK names Build.VERSION_CODES.LOLLIPOP_MR1.

I'll replace the literal with that constant in both places and keep the >= comparison exactly as it is. It is a compile-time constant equal to 22, so devices on exactly 22 still get the default implementations and nothing changes at runtime. I'm not pulling the two checks into a shared helper, because the named constant already states the intent. The existing comment still matches. There is no new logic for a test to cover. If any test exists, it should only confirm that an API-22 device picks the default handlers and an API-21 device picks the fallback ones.